The payment call-out screen wires the billing repository with low-level callbacks. It folds every confirmed purchase into one acknowledgement, ignores the result of billing setup, and runs the restore-purchases check itself. Because of this, a billing setup that fails leaves the screen waiting. Subscriptions and one-time purchases can't be told apart. Restore logic is split between the screen and the repository. The screen should hand each billing outcome to the view model by name, and restore should be a single repository call.

Today PaymentCallOutActivity builds BillingRepository through its primary constructor. In that constructor, inAppProductIds takes the one-time products and the confusingly named productIds takes the subscription ids. onPurchase dispatches AcknowledgeValidPayment whatever the type. onConnectionResult is empty and onProductsEmpty dispatches PaymentEvent.StateReset. For RestorePurchases, the activity builds a PaymentChecker over paymentDelegate.inAppProductIds and acknowledges each purchase. So the activity knows both the repository's callback shape and the restore mechanics, and a non-OK setup result is dropped.

I'll add a second constructor that takes per-outcome callbacks and maps them onto the primary one. onPurchase splits on PaymentType.SUBSCRIPTION into onSubscriptionVerifyRedirect or onSuccess. The connection result goes to onPaymentStatusResult. The no-products case becomes an ITEM_UNAVAILABLE BillingResult on the same callback, so the view model's single non-OK check ends processing in both cases. This keeps the primary constructor for any other callers rather than rewriting it. I'll also move the restore check into the repository so it reuses onPurchase and its type routing. That depends on activity and onPurchase being reachable as properties, which still needs a look. pendingOTP and onConsumeRedirect are accepted, but the comment at processPurchasesCoroutine says pending purchases are left alone, so those two callbacks are probably never reached. The view model gains the matching handlers, and the activity drops its PaymentChecker, ProductIds and event imports.

There is one behaviour change: a failed setup now resets state where before it did nothing. Tests should pin that an OK result does not reset and a non-OK or ITEM_UNAVAILABLE result does. They should check that a subscription goes only to the subscription callback and an in-app purchase only to onSuccess. They should also check that restore acknowledges each purchase it gets back.